When no 12/24-hour system setting exists, the clock does not follow the locale's own time convention; a German user can still end up with a 12-hour clock. With the setting absent, the clock should fall back to the locale's custom, and it should update when the locale changes.

The ClockUpdater test currently checks the switch to 24-hour time only by writing "24" into the format setting and sending a configuration change. That covers the explicit preference, but not a device where the setting is unset. There the choice should come from the locale, much as the platform's is24HourFormat does. I will make the updater resolve the format that way, probably by reading it through the app context rather than caching it. Then the configuration change it already handles will pick up a new locale as well as a new setting.

The test should clear the setting with setFormat(null) and switch to Locale.GERMANY. I set it both as the JVM default and on the resources configuration through updateConfiguration, because the format may be resolved from either source. I then pass that same configuration to onConfigurationChanged. It should pin down that both updater.currentTime and the clock view read "14:05" afterwards.